The edit-text navigation command points at `EditTextContract.Destination.INSTANCE`. The edit-text contract now exposes its route under a different name, in line with how other screens' routes are named. The command should target that route so the edit-text screen can still be opened. The arguments passed to it must stay as they are.

Today `GoToEditTextNavCommand` builds a `GoToDestinationNavCommand` from `EditTextContract.Destination.INSTANCE`. It passes a map with the keys text, key, title, subtitle, helpText and fromEdition, with fromEdition boxed, and mask 28 so all three navigation flags fall back to their defaults. The contract's route object is now named `EditTextRoute`, matching routes such as `ButtonListContract.ButtonListRoute` and `HomeContract.HomeRoute`. So the old reference needs to change. I only swap the route reference to `EditTextContract.EditTextRoute.INSTANCE`. I could also have reworked the argument keys into contract constants, as the button list does with `BUTTON_ID_ARG`. I am not doing that, because the keys here are literal strings, and renaming any of them would change what the screen receives.

I still need to check that `EditTextRoute` is a singleton exposing `INSTANCE`, and that nothing else still refers to `Destination`. A test should pin down that the command targets `EditTextRoute` with exactly those six keys, fromEdition as a Boolean, and the flags at their defaults.